Items picked on a shop's menu never reach the cart screen. Tapping add or plus changes the number on the row, but the cart opens empty, and the bar that should appear once something is in the cart never shows. When I leave a category and come back, every quantity is back to zero. If the server has nothing newer for a category, the list stays blank even though the items were loaded before. The pending cart should survive moving between screens, so that the cart screen, the bottom bar and the menu rows all agree on what has been picked.

Right now the menu fragment keeps its pending cart only in memory: three parallel lists fed by addtomenu, plus the quantity on each row's MenuEntry. Nothing else can see that state. The cart fragment, Foodie_cart, builds its menuEntries as a fresh empty list. In this fragment, setBottomViewVisibility checks a newly created empty ArrayList, so even in session the draft view can never become visible. When a response is parsed, every item goes into the lists with an empty quantity and the row is reset to "0", which discards whatever was picked before. All three symptoms come from the same gap: the cart has no shared, lasting home.

The database already caches category items through add_HD_Items and getHomeDelCache_Category, so I will keep cart rows there as well, under an empty address id, and read them back wherever the cart matters. One option is to pass the three lists to the cart screen in its arguments, since the fragments already talk that way. That fixes only the one hop, though. It does nothing for reopening a category or for the bottom bar, and the parallel lists are fragile to keep in step. Storing the rows lets Foodie_cart call getFoodiecart(restaurant, "") and lets setBottomViewVisibility call getFoodiecart(getShop, ""), so both screens read the same source.

Every quantity path needs a matching database write, and there are several of them: the row buttons in the adapter, the first add, and the search dialog's add, plus and minus. When a count becomes 1, the item is new, so it gets addItem. When the count is between 2 and 1000, it gets updateItem with the id and the new count. The decrement branch updates the row when the count stays positive. I still need to check what happens when the count drops to zero, whether the database row is deleted somewhere or stays behind with a stale count, because getFoodiecart would then keep showing the bar.

On parsing, each item takes its quantity from getQuantity, with "0" meaning it is not in the cart. That value goes both into addtomenu and onto the row, so a returning user sees what they picked. I will also set the item discount to "0.0" on parsed rows, so that rows stored through addItem carry an explicit "no discount" and not an empty value.

The timestamped request returns only items newer than the stored timestamp. Binding just those entries hides the rest of the category, and an empty array used to show nothing. For categories other than "0", and outside search, I will store the entries and then bind getHomeDelCache_Category(catId, ""). When the response array is empty, I will bind that same cache. Search results and category "0" still go straight to the adapter, as they do now. Errors and responses that arrive after the fragment has left its activity are still ignored.

A test should open a category, tap add and plus on an item, and then open the cart. The cart should list that item with the same count, and the bottom draft view should be visible. Leaving the category and reopening it should show the same quantity on the row. If the server returns an empty array for a category that was loaded before, the cached items should still appear. It is also worth checking that an item added from the search dialog shows up in the cart.